The post-creation screen for events carries four private methods whose names have nothing to do with what they do. The one that sets the send button's icon, the one that decides what the back key does, the one that shows the "give up?" prompt, and the one that builds and sends a post are all named after ad screens or an invite overlay. Anyone reading or debugging this activity is misled. The methods should be renamed to describe what they actually do, with no change to behaviour. This matters because the listener helpers call into these methods, and their current names hide what those calls do.

Right now this activity has four private methods whose names describe other things. markInviteOverlay sets sendButton's image to ic_event_share_wx_sel when sendEnabled is true; that is icon refreshing, not an overlay. getAdScreenIntent is called from onKeyUp on KEYCODE_BACK. It reads contentEdit, calls finish() when the text is empty and otherwise calls updateAdScreenCanLaunch. That method only shows a BTDialog common dialog built from str_prompt and str_event_register_give_up. shouldLaunchAdScreen builds an EventPost with the current UID and topicId and submits it. None of them touch an ad screen, an intent or launch gating. The public static bridges already say what these methods are for: submitPostFrom, callHandleBack and refreshSendIcon. Even the comment above getAdScreenIntent describes back handling.

The fix is to rename each method after what it does, matching the names the static helpers already use: refreshSendIcon, handleBack, showGiveUpDialog and submitPost. I keep the static bridges as they are, because the listener classes probably call them by those names, and changing them would spread outside this file. I leave the method bodies alone. The aim is readability, and behaviour must stay the same. One detail needs checking: the private instance method refreshSendIcon() will share a name with the public static refreshSendIcon(EventPostRegCreateActivity). Java allows this because the parameter lists differ. Inside the static helper, activity.refreshSendIcon() with no arguments still resolves to the instance method, so there is no accidental recursion. A future reader could still mix them up, though.

Every call site has to be updated: onCreate's refreshSendIcon call, onKeyUp, the call from handleBack into showGiveUpDialog, and the three static bridges. All four methods are private, so nothing outside the class can refer to them directly. Reflection or proguard keep rules that name these methods are unlikely, but it is still worth a quick search of the project.

Since behaviour should not move, tests should pin down the existing contract. The back key with empty text finishes the activity. The back key with text shows the give-up dialog. The initial send icon reflects sendEnabled starting as true. submitPostFrom returns a post with the current uid and topicId set.